When an intercom GATT session is closed, or when service discovery fails to start after a connection, callers still waiting on a connect or on other operations can hang with no answer. Those waiters should instead fail promptly with a clear error, so the caller can recover.

Right now close() only calls disconnectGatt(gatt). Nothing fails the pending waiters directly, so anyone suspended on connect or on a read or write depends on a later disconnect callback to wake them. That callback may arrive late or never once the handle is torn down. In the connected branch of the connection-state callback, the return value of gatt.discoverServices() is ignored. If it returns false, no services-discovered callback follows, and the connect waiter hangs.

Inside the session, failAll and failConnect already exist. Using them keeps one place that settles waiters. The comment on the disconnected branch says a disconnect fails every waiter, discards any kept value and closes the handle, and failAll probably does the same teardown, including the disconnect. That needs checking, so that replacing the call does not leave the handle open. On a refused discovery, failConnect should probably also disconnect. Tests should check that close() makes pending waiters fail with "Session closed", and that a false from discoverServices fails connect with "discoverServices failed to start".